When a history item's status is toggled from the list, the listener calls `logger.log` and `adapter.callback.onStatusChanged()`. The rest of the app now goes through the logger's report methods, such as `reportCart`, and the list callback's refresh. The toggle should use the same cart-reporting path and refresh behaviour as the other status toggles, so analytics and the UI stay consistent.

The click listener reads the `GoldHis` from the view tag and flips `status` between 0 and 1. It logs through `logger.log` with the record id, voice length, "0", the title and the new status as "1" or "0". It then saves the status with `GoldHisDao.updateStatus`, notifies the adapter and calls `callback.onStatusChanged()`. The related code for removing history items and toggling records in the activity now reports cart changes through `reportCart` with the same argument order, so this listener should call that too rather than keep its own name.

The callback hook changes to `refreshAll()`. I still need to check that the callback interface declares it and that every implementer defines it. Apart from the call names, the order stays as it is: log, flip the status, persist, notify, call back. The `(Activity)` cast on `adapter.context` remains. A test should check that toggling from 0 reports "1" and toggling from 1 reports "0", that the new status is persisted, and that `refreshAll` runs once per click.